The pricing types AttachmentList, ReplyTemplates, TextBlocks, Attachment and Letterhead still live in a package with the unclear suffix de.syrezo.rubens.project.pricing2. They should sit under de.syrezo.rubens.project.pricing so the package name is plain and consistent, and every referencing class should compile against the new location.

This class imports AttachmentList, ReplyTemplates and TextBlocks from de.syrezo.rubens.project.pricing2. The classes themselves are probably moving to de.syrezo.rubens.project.pricing, so any import still pointing at the old package will stop compiling. The fix here is to point the three imports at the new package and leave the class body alone. The simple names stay the same, so no other reference in the file needs touching. I could keep a forwarding copy under pricing2, but two packages holding the same types would invite drift, so a clean move is better.

Other classes that import ReplyTemplates, Attachment, AttachmentList or Letterhead need the same import change. I still need to search the project for any remaining pricing2 reference: fully qualified names in code, reflection strings, JAXB context paths or package-info files, and resource paths. JAXB is imported here, so package-based lookups there are worth checking. A full build plus the existing JAXB round-trip tests should confirm that nothing still resolves the old package.